Every setter in the ICS role-mapping provider MBean implementation takes a parameter called param0. That generic name tells a reader nothing, and it is especially unhelpful in setProviderClassName and setName, where the argument is reassigned before it is stored. Each setter should name its parameter after the attribute it sets, and the trim in setName should stop going through a throwaway local. Nothing else may change: the stored values, the class-name check, the _postSet indices and the thrown exceptions must all behave exactly as they do now.

Each setter in this class has the same shape. It takes param0, keeps the current field value in a local named old, assigns param0 to the backing field, and in some cases calls _postSet with an index, old and the new value. Two setters first pre-process the argument. setProviderClassName replaces param0 with the result of LegalHelper.checkClassName. setName trims a non-null value into a local, trimmedValue, and then copies that back into param0. The setters for description, version, realm and provider class name assign the field and never call _postSet. The others use indices 6 for name, 8 for debug role mapping, 9 for the EORI validator service, 10 for validate CVR, 11 for the EORI samling service and 12 for validate EORI number.

The trouble is readability. With every argument called param0, the javadoc line about _postSet recording old and new values under index 8 is harder to check against the code, and a reader of setName has to trace two assignments to see what finally gets stored. I plan to rename each parameter to param plus the attribute name, for example paramDescription, paramRealm and paramEORIVirksomhedValiderService. That keeps a consistent prefix while saying which attribute is meant. In setName I will drop trimmedValue and write the null-safe trim result straight back into paramName. The result is unchanged: null stays null, and anything else is trimmed.

I considered naming the parameters after the bare attribute, such as name or description. That is harmless, because the fields are underscore-prefixed (_Name, _Description) and nothing would be shadowed. Still, the param prefix keeps it clear which value is incoming and which is old, and it is close to the existing style. I also considered giving setProviderClassName its own local for the checked value, like the one I am removing from setName, but reassigning the parameter is consistent with setName after this cleanup.

The behaviour to watch is narrow. In setProviderClassName, any rejection from checkClassName must still stop the assignment, and the checked value rather than the raw argument must be what gets stored. In setName, null must still pass through untouched. Every _postSet call must keep its index and must receive the same processed value that was stored in the field. The old locals that are computed but never used in the non-posting setters stay as they are, because altering them is beyond what this change is for.

Parameter names are not part of a Java method's binary signature, so callers and any interface this class implements are unaffected. If anything reads parameter names reflectively, that would need a look, but I do not expect it. No other file needs to change.

A test should pin down the externally visible behaviour. Setting a name with surrounding whitespace should leave getName returning the trimmed string, and setting null should give null. After each setter that calls _postSet, the matching is...Set method should report true, which confirms the index pairing, for example isDebugRoleMappingSet, which reads index 8 according to the javadoc. setProviderClassName should store whatever checkClassName returns and should propagate an exception when the check fails.